The payment and login callbacks use unclear local names such as `fromJson`, `aa`, `bb` and `channeBean` for parsed responses. These names make the payment flow hard to read and review. They should describe what each value holds, and behaviour should stay exactly as it is.

In the VipActivity `RequestOrderCallback`, `onSuccess` parses the response into a `WeChatBean` when `mode == 1` and passes it to `activity.wxPay`. Otherwise it parses an `OrderResponse` and passes its `data` to `activity.executePay`. Both branches name the result `fromJson`. That name says how the value was made, not what it is, and it is reused for two different types. I'll rename the values `weChatBean` and `orderResponse` after the types they hold. This is purely a rename. The `?: return` early exits stay. The code after the if/else is still reached only after a parsed response was forwarded, so a null parse still leaves loading shown. I'm not changing that here, because it is a separate behavioural issue.

The same pattern shows up in the `BasePayActivity` version of this callback, both `RequestOrderListCallback` classes, `ChannelCallback`, `SplashActivity`, `LoginsActivity` and `InformationActivity`, so I'll apply the same kind of renaming in each. Since nothing functional changes, a test only needs to confirm that `wxPay` and `executePay` still receive the same parsed objects for each mode.